Our Volley callbacks in several activities use the generic parameter name `arg0`, so it is hard to tell whether a variable is the JSON response, the view or the error. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must not change.

In DeviceScanOkActivity the check-device listener's onResponse takes a JSONObject named arg0. It reads "error" with getString, which throws JSONException when the field is missing. On an empty error it reads "data" for time, typeId and binded. Otherwise it reads the "error" object's "msg" and posts MSG_CHECKDEVICE_ERROR. The name arg0 says nothing, and the same pattern appears in BindDeviceActivity, ChangeFilterActivity and DeviceDetailsMoreActivity. I'm renaming to response for Response.Listener, error for VolleyError and v for View.OnClickListener. These follow the Android and Volley parameter names, so readers see what each handler receives.

This is a pure rename, so I only touch the parameter and its uses and leave the logic alone. That includes the odd "null," check and the "arg0" text inside log strings. I need to make sure no local variable already named error shadows the new VolleyError name. A check that the project compiles and behaves as before is enough; no new test is needed.